In MenuActivity's onActivityResult, the location manager is fetched into a temporary local, copied into the `locationManager` field, and then checked through a mix of both names. That is confusing and hard to maintain. The wanted outcome is one clear reference for the whole check, with the same behaviour as now.

Right now the code stores the result of getSystemService(Context.LOCATION_SERVICE) in locationManagerTemp and assigns it to the locationManager field. The condition then null-checks the local and calls isProviderEnabled for GPS_PROVIDER on the local. The NETWORK_PROVIDER check and the requestLocationUpdates call go through the field. Both names point at the same object, so this works. A reader, though, has to work that out. Static analysis may also report a possible null dereference on the field, because only the local was checked.

I'll drop the temporary and assign straight to the field. The null check, both provider checks and the request then all use locationManager. Behaviour stays the same: the same null guard, the same provider condition, and updates still requested from NETWORK_PROVIDER with 0L and 0 and this activity as the listener.

One edge case needs care. The field should not be changed by another thread between the assignment and its use. That is probably fine on the main thread, but it deserves a quick look. A test should check two things. When either provider is enabled, updates are still requested. When getSystemService returns null, nothing is called.